The lambda parameter in the function-arguments NBT path handling is named `storageLocal`. That name suggests a storage target, but the value is simply whatever arguments source was resolved. The name should describe what the value actually is, so readers don't misread the code. Behaviour must not change.

Inside the branch that compiles a function call taking its arguments from an NBT path, `forLocatedBaseNbtData` resolves `functionArgsNbtPath.arguments()` and hands the located base data to a lambda. The lambda calls its parameter `storageLocal`. That parameter goes into `getNbtPathValue` along with the path parts. As the comment there says, an empty path uses the whole source as the arguments. So the parameter is the arguments source, and the source is probably not always storage. The name `storageLocal` probably misleads anyone reading the branch. Renaming it to `argumentsSource` matches the comment's wording and the `arguments()` accessor it comes from.

This is a purely local rename inside one lambda. Only the parameter and its single use in `getNbtPathValue` change. The error label handling, null-check jump and cloning that follow stay as they are. No signatures change, so nothing else has to follow. Other files get similar local renames for clarity at the same time. No new test is needed. The existing compilation tests for function calls with NBT-sourced arguments should pass unchanged.